The Box unlink test and the OneDrive drawer test each carry their own private copy of the code that opens a provider row's overflow menu in the navigation drawer and taps an entry (rename or unlink). The two copies have already drifted. The Box one finds its row by type and keeps going with an invalid row if none matches. Upcoming tests will need the same drawer interaction. Drawer-menu handling should live once, in the shared test utilities. It should work for any provider, and a missing row should fail with a clear message.

Right now BoxUnlinkTest has a private providerMenu(drawer, entry) that walks the drawer adapter and remembers the last item that is an instance of BoxCloudProvider. It starts from row = -1, so when no Box row exists it calls getView(-1, …) and fails somewhere unrelated. Next it clicks R.id.overflow, settles the device, and takes Robolectric's latest PopupWindow. A recursive listIn helper digs the ListView out of the popup's content view, and the helper calls performItemClick at the entry position. OneDriveDrawerTest has nearly the same code, keyed on a CloudProvider argument through its rowOf lookup, with its own copy of listIn. The duplication is the only reason each test imports View, ViewGroup, PopupWindow and RuntimeEnvironment.

I'm moving the helper into the shared Files test utility as a static providerMenu(Device, ListView, CloudProvider, int). That follows the pattern the class already uses, since its helpers take the Device explicitly. Matching on provider.equals(item) instead of an instanceof check lets one helper serve Box, OneDrive and anything later. It also picks the exact instance the test linked, not whichever row of that type comes last. If nothing matches, the helper throws an AssertionError that names provider.getDisplayName(), which replaces the silent -1. I'm also dropping the recursive listIn search and casting the popup's content view straight to ListView. I believe that holds for the overflow popup the drawer shows, but I still need to confirm that the content view is the list itself and not a wrapper. If it is a wrapper, the cast will fail loudly, which is easy to spot. The javadoc should record the entry meaning: 0 is rename, 1 is unlink.

In BoxUnlinkTest both calls become Files.providerMenu(device, drawer, box, …), passing the test's Box provider. The now-unused imports go, along with both private methods. OneDriveDrawerTest gets the same treatment. Its rowOf helper probably stays because other code there still uses it, but I should check. Drawer-row names and the destination chooser will likely be needed by the new privacy tests too, so those helpers belong in Files as well.

No new test is needed for the helper itself. The existing flows pin it down. The Box test still has to find the rename dialog with its positive button disabled for an empty name, then unlink. The OneDrive test still has to rename to "Work files" and unlink while keeping two providers. Both should pass unchanged through the shared path.